The answer detail screen no longer compiles against the current common library. The event bus has moved from the old eventbus package to a helper in a new event package. The CommonView reload listener interface has been renamed, and the "other error" display method is gone. The screen needs to build again and keep its behaviour: deleting an answer still notifies listeners, errors still show in the common view, and reload still refetches.

AnswerDetailActivity imports com.pelrorex.tryfits.common.eventbus.EventBus and calls EventBus.post(new AnswerUpdateData(2)) after an answer is deleted. It also implements CommonView.ReloadListener when wiring reload. For type-0 errors that are flagged as "other" errors, it calls mCommonView.showOtherError. The common library now offers EventBusHelper under common.event, OnReloadListener in place of ReloadListener, and, judging by the sibling screens, a single showError where showOtherError used to be. Those sibling screens are WriteAnswerActivity, EditArticleActivity and DietAddMealActivity, which are being moved to the same APIs.

I'm keeping this a rename-only migration and not restructuring the error handling. Both branches of the isOtherError check will now call showError. The only difference left is the explicit CharSequence cast on one of them, so the branch could be collapsed. I'll leave it as is to keep the change minimal and match how the other activities were updated. Reload still calls afterViewModelBound. The delete path still sets RESULT_OK with RESULT_TAG_ANSWER_DELETED and the moment id before posting and finishing. Non-type-0 errors still go to a toast.

The main thing to check is that subscribers of AnswerUpdateData now register through the new helper. If they don't, the post will silently go nowhere and lists won't refresh after a delete. Other files may still reference the old classes and need the same treatment. A test should pin down two things: deleting an answer delivers AnswerUpdateData with value 2 to a subscriber, and the reload callback triggers a fresh load.